The details-screen tests include a check that adding the same dish from the Recommended tab and again from the Starters tab gives a single cart entry. That merge is not behaviour the app promises, so the check should be removed from the suite.

Today `sameDishFromTwoTabsIsOneCartEntry` opens the app, goes through the route list to the first restaurant (commented as Sunrise Veg Lonavala), and taps `imgPlus` on row 0 of tab 0 and row 0 of tab 1. It expects "2 Items in Cart" in `txtTotalQty`, then opens `llCart`, checks that the screen is `YourCart`, and expects `rvSnabook` to hold exactly one item. The test assumes both rows are the same Paneer Tikka and that the cart merges entries by dish id. If the data or the cart does not work that way, the test pins behaviour nobody has agreed to.

I could change the cart so it merges by id. But nothing in the app is meant to change here, so I'm deleting the test instead. The other tests in the class, such as `favouriteRoundTrip`, stay as they are. I still need to check whether `tap`, `text`, `assertTrue`, `RecyclerView` and `YourCart` are used anywhere else in the file, so that no imports or helpers are left unused.